In the broadcaster setup screen, the click handlers for the camera and mic toggles keep the new toggle state in a variable called `s`. The name says nothing about what it holds, so the listeners are harder to read and review. Give it a descriptive name that makes plain it means the toggle is now on. Behaviour should stay exactly the same.

Both `onClick` handlers in `BroadcasterSetupView`, one on `micView` and one on what is probably `cameraView`, compute `!v.isSelected()` into a final boolean named `s`. They then use it to set the selected state of the container, text and on/off views, the enabled state of the image view, and the "On"/"Off" label. The logic is fine, but a one-letter name forces the reader to trace back what it means, and it stands for the state after the toggle. I'll rename it to `isOn` in both handlers so the label ternary and the setter calls read naturally.

I'm only renaming. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it, because that would change structure and widen the review for what is a readability fix. The variable is local to each anonymous listener, so nothing outside them can refer to it. No test is needed beyond the fact that the toggles still flip and show "On"/"Off" as before.